The remote Jupyter server test "a notebook bound to the configured server runs its session there" is flaky. When the test binds the notebook to the configured server, a background kernel kill starts, and it can race with the cell run that follows. The test should bind the notebook to the server without setting off that kill, so it reliably checks that the session runs on the configured server.

Right now the test calls JupyterConnectionSettingsManager.getInstance().setConfigForFile(f.file, config) before it triggers NotebookRunCellAction. Going through the settings manager probably publishes a config-change event. A listener for that event starts killing the file's current kernel in the background. That kill is asynchronous, so it can land after the run action has started a session on the configured server, or while it is starting one. When it does, the test may never see "42" in the cell output, or JupyterExecutionManager's session may be gone or different when the assertions run.

The test only needs the file bound to config.id in the store the run path reads. So I'll write the binding straight into JupyterVirtualFileConfigState via registerFileConfig(f.file, config.id) and skip the manager, which means no change event fires. I still need to check that the manager does nothing beyond the store write and the event that the run path depends on. The alternative, waiting for the background kill to finish, would need a hook into that job, and the test has nothing to wait on. I'll add a short comment explaining why the binding bypasses the manager, so nobody "fixes" it back. The test should still show that the output comes from the configured server and that the session lives there. Only the test file changes; production behaviour is untouched.